The page tests wait for the app after each action in scattered, slightly different ways. Some suites even start and stop the sync service by hand. This makes them uneven and fragile. The public-link test should use the same shared way of letting the app finish its work before it checks server and UI state.

Right now the public-link test calls waitForSync() twice. The first call comes after it checks the share intent and before it reopens the share dialog. The second comes after it confirms making "Beach" private and before it asserts that api.read(serverSid, beach) has no public link and that the menu offers page_make_public. The same waitForSync() pattern appears in PageViewerTest, PageListTest, EncryptedPageTest and the note-opening helper in PagesTestBase. EncryptedPageTest also builds and destroys the SyncService2 controller inline. I want one settle() helper that every suite calls after an action, and it probably belongs in a shared base class. Service start and stop should also go through shared helpers instead of a local serviceController.

Here the edit is only the two call swaps. Nothing about the flow or the assertions changes. The second call is the one that matters. The server assertion right after it only holds if settle() still waits for the private-link change to reach the server, not just for the UI to go idle. I still need to check that settle() covers pending sync work as well as the main looper. The existing assertions are the test. The link must still be gone on the server, and the menu must still show page_make_public.